On the coupon detail screen, when a coupon purchase fails or the server refuses it, whether paid by WeChat or Lakala, the user should be told why and the wait dialog should close. The user should also be able to try buying again. Right now a failed or refused order probably leaves the dialog open or the screen stuck in a requesting state, so the user cannot retry.

Today the success paths for coupon orders are pinned: the Lakala order sends its parameters to "order/to/payLkl" and shows the "lklDialog". The failure path is probably not handled. On an HTTP error or a refusal (code 0 with a message), the screen likely keeps `isRequesting` set and the wait dialog showing, so "立即购买" stays dead. I want both pay ways to share one failure handling. It should show the server message, or "服务器异常(404)" on an HTTP error, then clear `isRequesting` and dismiss the dialog. The same rule is being applied to checkout, merchant screens, J69 and J71, so the handling should match theirs rather than be a one-off here.

The test opens the coupon detail screen and runs through each pay way, iv_pay2 then iv_pay1. For each way it first sends an unserved request (404), then a served refusal with "库存不足". After each tap it checks that the request count rose, the toast is right, and that neither `isRequesting` nor the dialog remains. Because the second tap must still send a request, this also proves the user can retry.